One texture descriptor in the Assets class is named collectsalad. Every other collect* field uses camel case, so this one breaks the convention, is easy to mistype, and stands out in code that picks a random food item. The field should follow the same naming as its siblings. Behaviour and the loaded texture must stay the same.

Assets declares a public static final AssetDescriptor<Texture> for each collectible food, all camel-cased (collectMcCafe, collectSoftServe, collectWhopper) except collectsalad. That field points at collect-smoothie.png and is queued in the manager.load sequence with the others. The mismatch between "salad" and the smoothie file is unclear, but I keep the path unchanged and only fix the casing. Renaming the path or the concept would go beyond a naming cleanup and could affect what players see.

I rename the field to collectSalad and update its manager.load call. The field is public, so every reference has to move with it. PlayState's getRandomFoodItem returns it for case 8, and that needs the new name. Other callers may exist elsewhere and still need a search, because any missed reference will fail to compile instead of failing quietly. This fits the wider identifier tidy-up happening alongside it, such as getmPosition becoming getPosition and the pFood parameters losing their prefix. A test would only need to check that the game builds and that case 8 still loads and shows the smoothie texture.